CameraStateTask cannot be compiled today. Its kind 1 branch and its default branch refer to camera classes that exist nowhere in the project, including the camera's resuming flag type, the camera control's timing state, the session callback, the continuation exception, the completer and the string resources helper. That breaks the build of the whole task package. The task should compile with only the kind it can support, the BtStatusPoster case. The unsupported kinds should fail loudly rather than silently, and their logic should be kept so it can be restored later.

At present CameraStateTask.run switches on kind. The first case calls into BtStatusPoster. Case 1 casts target to AlertText, sets activeResuming and calls tryOpen(false) when the value is true and the state is 4. The default branch treats target as AlertTiming. On a real change of active it either sends the deferred update through HrmStringResources and NextPrayerContinuation, with a DeviceSession callback, and then clears pendingUpdate, or it fails the pending AlHarameenFaceGroup completer with a ContentContinuation and drops it. Apart from NextPrayerContinuation, whose getFuture is found nowhere, none of those classes resolve, so the file fails to compile. The imports that are real are BtStatusPoster, AlertContent and NextPrayerContinuation.

I handle this the same way I am handling ByteDataTask. Cases 1 and default, with their imports, move unchanged into a separate companion source. In run, the default branch becomes an IllegalStateException that names the kind and where its body is parked. I prefer this to writing stub versions of AlertText or AlertTiming, because stubs would pretend to behave correctly and could hide wrong state changes. A loud throw makes any caller that builds a kind-1 or kind-2 task fail at run time instead of silently skipping the camera reopen or the completer failure. Dropping the code outright would lose the deferred-update and completer logic, which is subtle.

The catch is that kind 1 now also reaches the throw. I need to check who constructs CameraStateTask with kinds other than the BtStatusPoster one, and whether those constructors still compile on their own. They probably reference the same missing types and may need the same treatment. A test should pin down that the BtStatusPoster kind still dispatches normally, and that any other kind throws IllegalStateException with the kind in its message.